Restaurant rating badges sometimes show one tenth too low. An average such as 4.3 can appear as "4.2" because of how the fraction is computed. The single truncated decimal should match the value's usual decimal form, in both the restaurant list and the menu-around list.

In RestaurantsAdapter2, when `averaege` is not a whole number, the digit after the point is `(int) ((averaege - averageInt) * 10)`. That subtraction and multiplication happen in binary floating point. For a value like 4.3 the result lands just under 3, and the int cast truncates it to 2. So the badge is off by one tenth for many common averages. MenuAroundAdapter builds its rating text with the same expression, so it needs the same fix.

I want to keep truncation rather than rounding, because the comments say 4.666 should read "4.6" and 3.99 "3.9". Math.round is therefore out. Adding a small epsilon before the cast is fragile. `BigDecimal.valueOf` works from the double's shortest decimal string, so subtracting the integer part and moving the point right by one gives the intended digit. `intValue` still truncates. Whole values such as 4.0 still skip the decimal because of the existing inequality check. A test should pin 4.3 to "4.3", 4.666… to "4.6", 3.99 to "3.9" and 4.0 to "4".